Several test classes each carry their own copy of a "find the visible text view showing this text" helper, and the copies differ: one trims the text before comparing and the other does not. CartTest borrows CatalogTest's copy. I want one shared lookup that every screen test uses, so matching behaves the same everywhere.

Today CatalogTest has a find that returns a View and compares against the trimmed text. CheckoutTest has its own find that returns a TextView and compares the untrimmed text exactly. CartTest statically imports CatalogTest.find. Both walk only visible views, depth first, and return the first match. The duplicate copies have already drifted apart, which is why I am merging them.

I am putting a single find in Screens, next to waitFor and click. It returns a TextView, as CheckoutTest's version does, so callers can use it without casting. It trims, as CatalogTest's version does, because list rows can hold padded text. As a result, CheckoutTest lookups now also match text with surrounding whitespace. That is probably harmless, but its rows are worth checking. The call sites in CatalogTest (row, tab, chip, the cart wait), CheckoutTest (row, tap) and CartTest all switch to Screens.find, and the static import and the now unused ViewGroup imports go away. Running the existing catalogue, cart and checkout journeys is enough to confirm the shared helper still locates the same rows and chips.